The HTTP data source in app.abr is named HttpConfig, and its builder is HttpConfig.HttpConfigBuilder. That reads like a settings object, not a source that opens connections and is a factory of sources. Callers and tests are misled. Rename it so the name says what it is, keeping behaviour unchanged.

HttpConfig extends BaseDataSource and opens HttpURLConnection requests, throwing HttpErrors.InvalidResponseCodeException outside 2xx. Its nested HttpConfigBuilder implements HttpFactories.HttpFactory, and its createDataSource just calls build. So the "config" is really the data source, and the "builder" is really its factory. Every caller that builds one reads as if it only builds configuration. This includes PlayerFactory, StreamPlayer, QoeManager, AuthSession, KeyRequestExecutor and the tests. I rename the class to DefaultHttpDataSource and the nested class to Factory. The setters, build and createDataSource keep their signatures, with only the return types renamed. I also update the javadoc and the comment in KeyRequestExecutor. I am not splitting out a real config object, because that would change behaviour, not just naming.

In this download test, only the import and the factory passed to getDataSourceFactoryUsingCache change. The test still reads the downloaded bytes back through the cache after server.stop(0). It should therefore pass unchanged and confirm the rename left behaviour intact. Other references in files I haven't opened still need a search.